The video cover image gets no frame when the video path cannot be signed, for example a local file or a host that needs no signing. It should fall back to the raw path. The file should also build against the reorganised logging, OSS, placeholder and video helper packages.

Today LnsCoverAsyncImage passes whatever resolvePresignedUrl returns straight into extractFrame. Resolving probably yields null when no signed url is available, such as a path that is not on the OSS host or no cached client. In that case the cover gets no usable source even though videoPath itself could be read. The smallest fix is to hand extractFrame the signed url when there is one and videoPath otherwise. I keep the call in the same place and do not add a separate branch before it, so the duration and the frame index 2 stay as they are.

The helpers this file imports from the debug, logger, oss, placeholder and video packages are moving. isRemoteLogEnabled, logD, isAliyunHost and getFrameAtTime now come from app.compose.lns, extractFrame from app.media, and shimmer from ui.placeholder, so only the imports change. The new getFrameAtTime uses OPTION_CLOSEST, which is worth a check against the old call sites. A test should pin that a path resolving to null still produces a frame from the raw path.